The HTTP query builder produces wrong URLs and malformed JSON. A configured base URL that already includes a scheme ends up with two scheme prefixes. Null values drop their key in objects, and array elements run together with no commas. Requests should get a valid address and well-formed bodies.

When the base URL is set up, HttpQueryFactory puts prefixhttp in front of BASE_URL without checking it. If the configured value already starts with http:// or https://, the result holds two schemes. I'll strip one leading http:// or https:// with an anchored replaceFirst before adding the prefix. That keeps prefixhttp as the only thing that picks the scheme. Rejecting the input instead would break configs that already hold a full URL.

The JSON printing has two faults. In the object printer, a uValueNull entry writes a bare null with no key and no separator, so the object is invalid. It should write the quoted key, a colon, null and a trailing comma, like the other branches. In PrintValueArray, nulls and the first scalar get no separator, so "1, 2" comes out as "12, ". Every element should end with ", ". That puts a trailing comma after the last element, as the other branches probably already do. I still need to check where the caller trims that comma. Tests should cover a scheme-bearing BASE_URL, an object with a null value, and arrays that start with a scalar or contain nulls.